Several Robolectric job test classes carry their own copies of the same helpers. Each has a TabHost shadow so that a tab host built inside a fragment's onCreateView can find its TabWidget, and each has a way to read the stub server's SMS text. The shell and bank tests already duplicate these, and a new recharge test needs the same support. I want these helpers defined once, in the shared test host class, so that every job test uses the same behaviour and a fix lands in one place rather than drifting between copies.

ShellJobsTest declares a nested AttachedTabHost shadow and registers it through @Config. It extends ShadowTabHost and overrides getTabWidget to look up android.R.id.tabs in the real view. It needs this because Robolectric's TabHost searches the activity for its TabWidget, while Android searches the host itself, and a host still detached inside a fragment's onCreateView is not in the activity yet. The class also has a private sms() helper. It opens a URL built from the pm.server.host system property for a fixed msisdn and reads the whole body with a Scanner. BankJobsTest keeps its own shadow, SMS reader, PIN string and login/PIN-following helpers, so the same logic is already copied in two places.

I'll point @Config at the tab host shadow that AppHost now exposes and delete the nested class. I'll also add a static import of AppHost.* so shared helpers can be called unqualified, as the bank and recharge tests do. The android.widget.TabHost and TabWidget imports, Robolectric's Implements and Implementation, and ShadowTabHost then have no use here and go. Dropping the private sms() matters for more than tidiness: a local method with the same name would shadow the imported one and keep a second copy alive. The plain AppHost import stays, because @Config still names AppHost.TabHostInFragment.

What still needs a check is whether anything in this class still calls sms(). If so, the shared version must take the same arguments and return the same text, probably the same fixed-msisdn request. Nothing in the test bodies should change. The proof is that the existing shell job tests still pass, in particular the ones whose tab host lives in a fragment, since those are where the shadow's lookup in the host itself has to keep working.